Every one of the app's GPX extension pull parsers (track UUID, track colour, waypoint UUID, waypoint colour, revision elements) repeats the same boilerplate for its ID, element name and write method. This makes new extensions error-prone. Each parser should only need to declare what is specific to it, with no change in the GPX that gets written.

Right now each subclass of AppExtensionPullParser overrides getId and getNodeName to return constants. It also overrides either writeTrackExtensionData or writeWaypointExtensionData to call write on the matching extension data. The base class leaves both write methods empty. The only real differences in that boilerplate between subclasses are three facts: the ID, the element name, and whether the parser serves tracks or waypoints. So I am moving those into a constructor on AppExtensionPullParser as id, nodeName and a boolean forTrack. The base getId and getNodeName return the stored values, and each write method calls write only when forTrack matches. I am using a flag rather than separate track and waypoint subclasses because some parsers already extend RevisionElements parsers. A second branch of the hierarchy would tangle with that.

For WptUUIDExtensionPullParser this means a constructor that passes ID, PREFIX + ":wptuuid" and false, and its unused imports go. Parsers that override writeGPXExtensionNamespace or parsing keep those overrides. The RevisionElements base probably needs a matching constructor that passes the arguments through, and I still need to check it. The Trk*ExtensionParser holder classes no longer need IExtensionParser. A test should check that the waypoint UUID is written under sat:wptuuid for waypoints and never for tracks.